The filter model classes type their option and group `value` fields with an unclearly named type, and serialize them through unclear helpers. I want these values to be plain kotlinx `JsonPrimitive`s, so callers can read and compare filter values with the standard JSON API. The JSON read and written must not change.

Today `FilterItemOption.value` is a non-null `h0_2`, and `FilterGroupItem.value` is a nullable `h0_2`. Both serializers encode and decode them with `i0_2.a`. They wrap nullability with `SerializerUtils.nullable`. The group's options list goes through `new d_2(FilterItemOptionSerializer.instance, 0)`. These names say nothing about what they do. I could keep the wrappers and add accessors, but that keeps the dependency on helpers whose behaviour is unclear. I'd rather use the library pieces directly: `JsonPrimitive.Companion.serializer()`, `BuiltinSerializersKt.getNullable`, and `ArrayListSerializer` for the list. Before I do, I need to confirm that `h0_2` really behaves as a JSON primitive and that `d_2` with 0 is a plain list serializer. I can only infer both, and the wire format depends on it.

The field types, constructor parameters, and the decode locals in both serializers all move to `JsonPrimitive` together. Any other code that reads `value` as `h0_2` still needs a look. The required-field checks and the nullable handling for options and value stay as they are.

A test should round-trip the following:
- an option whose value is a string
- an option whose value is a number, checking that string versus number is kept
- a group with null options and a null value

It should also confirm that a missing `value` in an option still raises the missing-field error.